Two tests in UnreachedScreensTest build the reservation list for any day in the same way, each repeating the same six lines. Both tests want the same starting point: the AdvanceOrderFragment on screen with its one booked order. The duplication makes the tests harder to read, and any change to how that screen is prepared has to be made twice. The tests should share a single setup while checking exactly what they check today.

Right now advanceOrderListOpensTheDetail and advanceOrderCancelAnsweredAfterLeaving each do the same thing. They create an AdvanceOrderFragment, give it a Bundle whose "date" is an empty string, show it through shown(f), find R.id.list_view, and wait with ShopRun.waitFor until the adapter's count is 1. After that point they differ. The first taps row 0 and reads the started intent. The second taps the row's tv_cancel and removes the fragment before the answer arrives.

I'll move the shared part into a static helper that returns the fragment once its list shows the one order, and give it a short doc comment saying what state it hands back. I'm returning the fragment and not the ListView. Both tests need the fragment itself: one calls f.getActivity() for the shadow's next started activity, and the other calls f.getParentFragmentManager() to remove it. Each test can then look up the list again with f.getView().findViewById, which costs almost nothing. The wait has to stay inside the helper, so that no test can touch the list before its row exists.

There is no change in behaviour to test. The rule is that both tests keep asserting what they assert now, for example that the opened detail carries order_id "2". The helper should be static because it needs no instance state. This matches the album and upload helpers being pulled out in the settings tests, so the two test files stay consistent in style.